Reading entry in Tomalecturas crashes in two situations. If a client's previous reading has a decimal part, such as 4500.5, pressing Register throws instead of saving. The same happens when the client's data could not be loaded from the server. In both cases the reader should get the usual "Por Favor Verifique Cliente, Ingrese LECTURA y CLAVE" message when nothing can be compared, or have the reading saved when it can. The screen also keeps its GPS and network location listeners registered after it is closed. Closing it should release them.

Today both the Register button and the confirmation path strip commas from txtLectura and then call Integer.parseInt on it and on anterior. A previous reading from the server like 4500.5 makes parseInt throw NumberFormatException, and so does any non-integer text. anterior starts as an empty string and is filled from the server response. When the client lookup fails, it probably stays empty or stale, so a reader who types a value and presses Register can crash instead of being told to check the client. I want both values parsed with Double.parseDouble inside a try. On NumberFormatException I show the existing "Por Favor Verifique Cliente, Ingrese LECTURA y CLAVE" toast and return before saving. The comparison lectu >= Anter stays the same, and GrabarLectura still receives nrolect as the typed string, so "4600" is stored exactly as entered. I choose double over BigDecimal because this is only an ordering check and the saved value stays textual. It also lifts the old Integer.MAX_VALUE limit.

The location problem comes from the Localizacion instance being a local variable in the method that requests updates. Nothing can later hand it to removeUpdates. I turn it into a field, Local, and remove its updates when the activity is torn down, probably in onDestroy. The hook needs a look so it runs even when the permission branch never registered anything.

In LecturasTest, the failure case stops the server, selects another client, expects the "NO SE HAN PODIDO OBTENER LOS DATOS DEL CLIENTE" toast, types 13000, and expects the verify toast after clicking instead of a crash. A decimal case opens list 2, checks "Lectura Anterior: 4500.5", and saves 4600. The permission test builds the activity through an ActivityController so it can pause, stop and destroy it. After that, one listener each should remain for the network and GPS providers, down from two network listeners before.